The seeds screen crashes when a saved seed record has no seed list. This happens with entries cached from an empty or failed response. Opening or returning to the screen offline should not crash. The screen should fall back to its empty state.

Right now SemencesActivity's onResume checks that responseSemences is not null. It then calls getSemences().size() straight away. The search text watcher and the search button do the same. A stored DBClassSemences holding a bare ResponseSemences probably has a null list, so resuming with it throws a NullPointerException. The background SemencesThread makes this worse. It sets responseSemences to a fresh, empty ResponseSemences before the proxy call and then overwrites it from the worker thread. The UI can therefore see a half-built object. I'll guard every getSemences() use against null. The thread will also keep its result in its own field and only assign responseSemences in onPostExecute. If the proxy throws, that field stays null and the empty message shows.

The test should cover the crash path. It stays offline, deletes one saved row and inserts a DBClassSemences wrapping an empty ResponseSemences. It then drives the activity through setup, pause and resume, and it passes as long as nothing throws.